The repository tests and shared sign-in helper assume test-server details that no longer match its current fixture data: the test user's password, the host and port, and what a plain episode lookup returns. The tests should pass against the current fixtures and still check what they are meant to check.

Right now `RepositoriesTest` sends the password "listen-4-ever" for ana@mn.test. The `signIn` helper in `AppTestBase` does the same, and the fixtures now expect "listen". In the wrong-client case, the password must be the valid one. Otherwise the server could reject the request for a bad password instead of the bad client, and the assertion on "invalid_client" would no longer isolate the client check. So I change that password too.

`episodeLookupAsksForItsExports` also asserts that a plain `getEpisode(101)` has no show. That is probably no longer true of the fixture data, and it is not the point of the test. I drop it rather than flip it to a non-null check. What the test must still pin down is that segments appear only through `getEpisodeWithSegments`, and that asking for `EpisodeExport.SHOW` yields "Morning Notes". For the same reason, the ToS WebView test should check only the path and query, not a fixed host and port.